The Dagger factory for the platform RoleManager is written against unclear types, bc.b_2, bd.a_2 and bc.d_2.c, instead of the standard Dagger and javax.inject ones. It should present itself as an ordinary Dagger factory, take ordinary javax.inject providers for the App, and keep failing on a null module result with the same message. That keeps it readable and usable alongside the rest of the DI graph.

Right now ProvidesRoleManagerFactory implements bc.b_2<RoleManager> and stores its App provider as bd.a_2<App>. Both proxyProvide and provide pass the module's provideRoleManager result through bc.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, bc.b_2 is probably the factory interface, bd.a_2 the provider and bc.d_2.c a null check. The names don't say any of that, and code that holds a javax.inject.Provider<App> can't easily hand it to this class. Sibling factories such as ProvidesRoleHelperFactory, ProvidesSessionTrackerFactory, ProvidesProfileInteractorFactory and ProvidesAppSettingsFactory have the same problem and move to the standard types together, so this one has to match them.

I'll implement dagger.internal.Factory<RoleManager> and change the field, the constructor, create and proxyProvide to take javax.inject.Provider<App>. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message text. I'm swapping the types rather than adding adapters around the old ones, because an adapter would keep the unclear types alive in every signature. The module call and the point where appProvider.get() is called stay the same. Callers of create and proxyProvide elsewhere in the graph still need a look to confirm they already pass javax providers. A test should check two things: a non-null RoleManager from AppModule comes back unchanged, and a null one throws with exactly that message.